Completion in zsh expansion flags, such as the position inside `${(U)x}`, currently fails. The provider behind it crashes while loading because it decodes its tracing span name from an empty string. It also still reads its entries from the old command registry and telemetry holder. It should offer the same shell option table entries that the other shell lookup provider uses, and trace through the same telemetry source. Users then get a consistent list of twenty option entries there, and nothing at unrelated positions.

`BashCompletionProvider3` decodes its span name in a static initializer. It takes the characters of an encoded string and XORs them in a do-while loop that tests `index < chars.length` only after the first pass. The encoded string here is empty, so the first pass reads `chars[0]` and class initialization fails before any completion runs. `ShellLookupProvider` has the same shape with a different salt. I am turning both loops into plain while loops so that an empty array decodes to an empty span name rather than throwing. Dropping the static decoding entirely would change both providers more than needed.

The data source also has to move. The provider reads `CommandRegistry.INSTANCE.getElements()` as `ScriptElement`s and opens its span through `Telemetry.TRACER`. The sibling provider already works from `ShellOptionTable` and `ShellCompletionItem`. I am switching this one to `ShellOptionTable.getEntries()`, getting the tracer from `TelemetryHub.INSTANCE.getTracer()` in both providers, and retyping `createLookupElements`. `CompletionLookupElement` has to accept and return `ShellCompletionItem`, and `ShellLookupProvider` can then build `CompletionLookupElement` rather than its own lookup element type. The priority of -10 and the span/scope handling stay as they are.

A test should write a zsh file containing `echo ${(U)x} $x` and run completion at offset 8. It should expect exactly 20 items, with the first one rendered as `  ShellOptionTable#19`, which pins down both the entry count and the type text derived from the table key. At offset 14 it should expect the "no completions at 14" message, so the provider does not leak into ordinary variable positions.